When the shared AuthenticationSettingsProvider is resolved, the factory should hand out the injected TaltatiaAuthenticationSettingsProvider directly. Today it goes through the NetworkModule, which makes whether callers share one instance depend on the module as well as on the provider. It should depend on the provider alone, and the class comment should say so.

Right now the static providesAuthenticationSettingsProvider in NetworkModule_ProvidesAuthenticationSettingsProviderFactory calls instance.providesAuthenticationSettingsProvider(impl). The result goes through Preconditions.checkNotNullFromProvides and is then returned. The class comment says sharing depends on "the provider and the module", which is accurate as long as the module sits in between and could wrap or replace the implementation. I want the exposed object to be exactly the injected TaltatiaAuthenticationSettingsProvider. So I return impl itself. The null check stays, and with it the non-null message that get() shares according to the nearby comment. The class comment then drops the module. The module parameter and the field stay in the signature, so callers and get() need no change. I still need to check that the module method probably just returns impl, so nothing else depends on the call.

A test should resolve AuthenticationSettingsProvider and the Taltatia provider through the same graph and assert they are the same instance. It should also assert that a null impl still fails the precondition check.